The wardrobe item button row keeps two dialog references called `firstDialog` and `secondDialog`. Nothing in those names says which is the sell confirmation opened by a long press and which is the hint shown on a tap. That makes the guards, the listeners and the event handler hard to follow, and it is easy to clear the wrong one. I want names that say which dialog each reference holds, with no change in behaviour.

Today `onLongPress` opens a dialog only when the line is enabled and `firstDialog` is null or not showing, then stores `builder.show()` in `firstDialog`. `onTap` does the same with `secondDialog`. The view's -6 case cancels and nulls both references. The dismiss, cancel and confirm listeners each null one of them before firing -6 asynchronously. `SellConfirmListener` also uses a non-null `firstDialog` as its one-shot check before it fires `RECYCLE_ADDON`. The logic is sound, but "first" and "second" only reflect declaration order. Anyone reading a listener has to trace back to `HoldActionTimer` to learn which dialog it touches. The comment in `onTap` has the same problem, since it talks about "the second dialog".

I'll rename the fields after what they hold: the long-press dialog becomes the sell dialog and the tap dialog becomes the hold-hint dialog. I'll also reword that comment. Comments at each use site would be the other option, but they drift, while the field name goes with every reference. The fields are package-private, so every use has to change together: the declarations and the -6 handler in `WardrobeItemButtonsLineView`, both methods in `HoldActionTimer`, and the five listener classes. It is a pure rename, so existing tests should still hold. They should still check that repeated holds or taps never stack a second copy of the same dialog, that -6 cancels and clears both, and that a second confirm click does not fire the recycle action twice.